Several Robolectric test classes open a deal detail screen (ScrollViewContainerActivity or PostsDetail) with a deal gid, each through its own private helper. The helpers repeat the same steps: build the intent, start the activity, and wait until the title is filled in. They differ in small ways. Some wait for any title text, one searches the whole window for a fixed string, and some start the activity through Robolectric directly rather than the app host. Detail screens should be opened one way everywhere, so the tests behave the same and a change to how the screen starts is made in one place.

In DealDetailTest, two private helpers open ScrollViewContainerActivity. One builds the activity from an intent with Robolectric.buildActivity(...).setup().get() and then calls AppHost.until to wait for a non-empty R.id.detail_title. The other wraps a gid into an intent and passes it to the first. Other test classes carry near-copies. FavouritesTest has a generic open(Class, gid), and PostsDetailTest has an open(gid) for PostsDetail; both build through Robolectric and wait on the title. ShareTest has detail(Class), which hardcodes gid "1001", starts through AppHost.launch, and waits by walking the decor view for a specific title string. DeepLinkTest calls AppHost.launch itself and then waits for an exact title.

The problem is duplication with drift. There are two ways of starting the activity and three different wait conditions. If the startup path ever has to change, every copy has to be found and edited.

I'll put one shared pair in DealDetailTest and make it package-private. The first is a generic open(Intent) that returns T extends Activity: it launches through AppHost.launch and waits until detail_title has text. The second is open(Class<T>, gid), which builds the intent with PostsDetail.PARAM_NAME_GID and delegates to the first. Making the method generic lets callers get back ScrollViewContainerActivity or PostsDetail without a cast. The type is inferred from the assignment or from the class argument.

I'll use AppHost.launch rather than Robolectric.buildActivity because ShareTest and DeepLinkTest already rely on it. It is probably the intended way to start activities in this suite, but I still need to check that it returns the started activity in the same state that setup() gives. I could keep the ShareTest approach of walking the view tree for a specific title, but it hardcodes the title of deal 1001. The FavouritesTest style is simpler: wait for any text in detail_title, then assert the exact value afterwards. DeepLinkTest therefore switches from waiting on an exact equals to opening first and calling assertEquals, which also gives a clearer failure message.

Using PostsDetail.PARAM_NAME_GID for both screens assumes it holds the same key as ScrollViewContainerActivity.PARAM_NAME_GID. FavouritesTest and ShareTest already open ScrollViewContainerActivity with it, so this is probably fine, but I'll check.

The follow-on changes are in the other test classes. FavouritesTest and PostsDetailTest drop their private open and statically import DealDetailTest.open. FavouritesTest's static import of text is replaced by the static import of open, and the imports that are no longer used go away. ShareTest loses detail and shows, along with the View, ViewGroup and TextView imports. Its callers pass "1001" explicitly. Within DealDetailTest, every call site changes from open("100x") to open(ScrollViewContainerActivity.class, "100x"), and the Robolectric import is no longer needed.

No behaviour under test changes. What matters is that every existing assertion on titles, prices, clicks and started activities still passes through the shared helper. That covers the exact title checks that now come after the wait rather than serving as the wait. It also covers the ShareTest case that waits for the share picture file after opening.